The report scheduling code records add, edit and delete events in the system log by calling populateSystemLog with bare integer literals for the severity and action type, such as 2 and 1, 2 and 2, or 2 and 3. A reader cannot tell what these numbers mean without finding the logging utility, and a typo would quietly file an event under the wrong action. The schedule log calls should state their severity and action by name, consistent with the same cleanup in the other report, widget and dashboard classes. The log entries themselves should stay exactly as they are today.

In ReportRequestScheduler, three paths write to the system log through ServiceDeskUtil.getInstance().populateSystemLog. The edit path deletes the old calendar schedules, saves the new details and then logs "Report schedule edited". The new-schedule path saves and logs "Report schedule added". The delete path removes the existing calendar schedules and logs "Report schedule deleted". Each call ends with two integers. The fifth argument is always 2. The sixth is 2 for edit, 1 for add and 3 for delete. Nothing at the call site explains what these values mean.

ErrorLogUtil in com.adventnet.servicedesk.utils has named constants for these values. Other report classes are being moved to them in the same sweep: ReportRequestHandler, CIHistoryReportUtil, WidgetUtil, ReportStabilityUtil and ManagerialDashBoardUtil. From those call sites the mapping reads as INFO for the severity 2, ADD for 1, UPDATE for 2, DELETE for 3 and UNKNOWNACTION for 4. So here I import ErrorLogUtil and replace the pairs with INFO/UPDATE for the edit, INFO/ADD for the add and INFO/DELETE for the delete. I am not adding constants in this class and not introducing a wrapper method. Using the shared ErrorLogUtil names keeps the whole reports area consistent and puts the meaning where the log table is defined.

The point is that the logged rows do not change. I still need to open ErrorLogUtil and confirm that INFO, ADD, UPDATE and DELETE actually hold 2, 1, 2 and 3, and that their type matches the populateSystemLog parameters. If any of them were Long or Integer wrappers, overload resolution or autoboxing could behave differently. I also have to keep the two roles apart. The severity 2 and the action UPDATE 2 share a value, so it is easy to put the wrong constant in a slot that compiles either way. The messages, module name "Reports" and sub-module "Schedule Reports" stay as they are, and so do the surrounding control flow and exception handling.

Nothing else in this file has to change besides the import, which goes next to the other com.adventnet.servicedesk.utils imports. The other report classes get the same treatment in parallel. Further files are also being edited, so I should probably grep for any remaining literal populateSystemLog calls in the reports area so the sweep is complete.

A test for this should pin down that editing, adding and deleting a schedule each write exactly one system log row. That row should carry the same severity and action-type values the old literals produced, in the same order: info with update for edit, info with add for new, and info with delete for delete. Comparing stored rows before and after is the most direct check, because a swapped constant would still compile.